The callback that device-number login reports its result to, used in the Alipay payment fallback, has an unclear name, AhzyLibRunWithCheckAuthClosure3x1, that says nothing about its job. Give it a name that says it records whether device-number login succeeded, so the payment path reads clearly.

In AlipayPayLambda, when loginByDeviceIDEnable is set, two branches create an AtomicReference<Boolean?> starting at false. Each passes it to AhzyCommonManager.deviceNumLogin wrapped in AhzyLibRunWithCheckAuthClosure3x1, then calls payAndSignAlipay only if the reference reads true afterward. That class is a suspend (Boolean, User?, String?) -> Unit, and its doc comment already says it records whether device-number login succeeded. The name is unclear and hides that job. I am renaming the class and its file to DeviceNumLoginResultCallback rather than swapping in an inline lambda, because the call sites and the class's own behavior stay as they are.

Both call sites in this file need the new name. Other references elsewhere in the project still need a search so none keep the old one. Nothing changes at runtime, so a build passing, plus the existing payment and login checks, is enough to confirm it.